When the property DAO's stats update suspends and then resumes, its continuation goes back into updatePropertyAndVIPInfo instead of updatePropertyStats, the function that owns the saved state. Resumption should carry on in updatePropertyStats so the interrupted update finishes correctly rather than running in the wrong function.

PropertyVipUpdateContinuation keeps the state of the suspending DAO function across its two suspension points in L$0 to L$3. In invokeSuspend it stores the result, sets the sign bit of label to mark a resumption, and calls this$0.updatePropertyAndVIPInfo(null, null, null, this). The state belongs to updatePropertyStats, so resuming into another function means the saved fields and label are read by a state machine that does not own them. The fix is to have invokeSuspend call updatePropertyStats with the same three nulls and the continuation. I also update the class comment to name that function. The call shape has to match updatePropertyStats' signature, and that still needs a check.

The DebugMetadata m attribute still says updatePropertyAndVIPInfo. It probably only affects debug and stack-trace output, not which function is resumed, but it needs a look. A sibling continuation, NetworkManagerImplGetContinuation, is being pointed at postCachedInternal in the same way. A test should suspend updatePropertyStats at each of its two points and resume it, then check that it completes with the saved state and does not start over.